The player view code schedules, cancels and re-posts the "hide the controls" message using the bare number 2001, and in a few places a bare 10-second delay. These numbers are repeated across the business player view and its parent player view, so readers must already know what 2001 means, and one mistyped number would silently break auto-hiding of the controls. Every use should refer to this message and its usual delay by a clear shared name. Visible behaviour must stay exactly as it is: note toggling, the speed list, and fast-forward and rewind.

Several handlers in BizVideoPlayerView work with message 2001, which dismisses the control view. The note button removes it and posts it again with no delay before switchPager. The speed button removes it before showing mVideoSpeedPop and posts it again with no delay after the pop is shown. fastForward and goBack act only while isPlaying(); each removes 2001, seeks (goBack clamps the target at 0 with Math.max), and posts 2001 again after 10000L, so repeated taps leave a single pending dismiss. In VideoPlayerView, a runnable calls removeMsg(2001) after toolBarConfigurationChanged and before showControlView. The number and the delay are written out by hand wherever they are used, and the comments are there partly to explain what 2001 is.

I plan to use MSG_DISMISS_CONTROL_VIEW for the message id and MSG_DISMISS_CONTROL_VIEW_TIME for the delay, and to define both in one place that both classes can reach. The parent hierarchy is probably the right place, because the subclass and VideoPlayerView both use them. I also looked at a more local option: a private constant in each class. That would keep two sources of truth for the same message id, and their values could drift apart. The handler that receives the message has to match the senders, so a single shared definition is what removes the risk.

The rename must not change behaviour. MSG_DISMISS_CONTROL_VIEW must equal 2001, or whatever value the message handler switches on, and I still need to check that handler so it uses the same constant. MSG_DISMISS_CONTROL_VIEW_TIME must keep the 10-second delay and suit the long argument that sendMsg received before. The zero-delay posts from the note and speed paths stay as a literal 0, because they mean "dismiss now" and are not the standard timeout. The runnable in VideoPlayerView must switch too. Other uses of 2001 or 10000 elsewhere in the hierarchy probably exist and need a search so that no bare number is left next to the named one.

A test should show that the behaviour is unchanged. After fastForward or goBack while playing, exactly one dismiss message is pending, with the 10-second delay. Neither method posts or removes anything while paused. The note and speed actions leave an immediate dismiss message pending. A test of the handler should confirm that the named id still hides the controls.